On the finished-order detail screen, an after-sale order with no refund amount (an exchange or resend) can still show the refund-amount row. That row should only appear when there is a refund, so exchange orders do not suggest money is being returned.

Right now the after-sale block in AlFinishOrderDetailActivity checks po_refund_money with TextUtils.isEmpty. When the amount is empty, it sets the first label and never touches llRefundMoney. When it is not empty, it sets the second label and makes llRefundMoney VISIBLE. So in the empty case the row keeps whatever visibility it already had, from the layout or from an earlier binding of this view. That is probably how exchange orders end up showing a refund row. The fix is to set llRefundMoney to GONE in the empty branch, so each branch decides the row's visibility. I could set GONE once before the check, but a branch-per-state matches the existing code and reads more clearly.

AfterSaleOrderDetailActivity has the same gap and needs the same one-line fix. Whitespace-only amounts are not empty to TextUtils.isEmpty, so they still show the row. A test should open an exchange after-sale order, wait for the exchange label, and assert that ll_refund_money is GONE. It is worth a similar check for this screen too.